The moment publish result model (DynamicPublishResultData, with its batchId and items list) has to serialize and deserialize correctly together with the new publish media and result-item models. Today it is marked with a local Serializable annotation rather than the kotlinx.serialization one, and its generated serializer does not line up with the encoder and decoder types the rest of the moment models use. Publish responses must round-trip reliably.

DynamicPublishResultData is annotated with unnamed.Serializable, not kotlinx.serialization.Serializable. Its static block builds the lazy items serializer from a SerializerProvider constructed with 20. In deserialize and serialize, the result of decoder.beginStructure or encoder.beginStructure is assigned straight to the local CompositeDecoder and StructureEncoder types. Decoder and Encoder come from kotlinx, so beginStructure probably returns the kotlinx composite types, which do not match the local ones. I plan to switch the annotation to kotlinx, build the items lazy from a ListInitializer with the same argument 20, and adapt the beginStructure results through CompositeDecoder.of and StructureEncoder.of. Casting would also be possible, but it would fail at runtime if the returned objects are not actually the local types. DynamicPublishRequest needs the same treatment, keeping its own argument 19 for cards, so the moment models stay consistent.

The rest of the serializer stays as it is. batchId is still written only when shouldEncodeDefaults is true or batchId is not 0L, and the serializers array keeps null at index 0 with the items lazy at index 1. What the integer passed to ListInitializer selects is unclear to me, so I keep 20 exactly. A test should round-trip a DynamicPublishResultData that has a non-zero batchId and a list of DynamicPublishResultItem. It should also check that a zero batchId is omitted unless defaults are requested and still decodes back to 0.